The event-bus code in AddBigEventRecordActivity and neighbouring screens goes through unclear package names (b8, eventbus, c_2) and single-letter methods like c() and k(). Move these screens to the standard greenrobot EventBus API so the event wiring reads clearly and resolves against the real library.

Right now AddBigEventRecordActivity imports EventBus and Subscribe from b8. After saving a record it calls EventBus.c().k(new CommonEvent(1016)) when currentBabyId matches the saved baby's id. Otherwise it stores the baby in MyApp and calls EventBus.c().k(new CommonEvent(1005)). The names don't say what they do. Other screens are just as mixed: some use c_2.c().k with an @m_2 annotation, and some use EventBus.getDefault().k from an eventbus package. The fix is to import from org.greenrobot.eventbus and write EventBus.getDefault().post(...) and @Subscribe.

The branch logic, the event codes 1016 and 1005, and the order setBabyInfo-then-post should stay exactly as they are. Only the call surface changes, so whoever subscribes to CommonEvent still gets the same codes. I'm doing it project-wide: BaseChangeBabyActivity's @m_2 subscriber becomes @Subscribe, and JSClient, SettingActivity, RecordHistoryActivity, AddBabyActivity and others follow. That way no file keeps the old names. The build dependency on greenrobot EventBus still needs a check. A test should confirm that saving for the current baby posts 1016, and saving for a different baby posts 1005 after its info is stored.